Submitting a group authentication can silently go wrong. When the certificate image upload returns nothing or throws, the form content is still sent, either without any cert_thumbs[] entries or with image data left over from an earlier attempt. The user gets no feedback that the images never uploaded. When the content request itself fails with an exception, the loading dialog stays up and nothing tells the user. The background upload thread also keeps running after the screen is closed. Failures should stop the submission, dismiss the loading indicator and show the standard request-failed message, and leaving the screen should not leave a thread running.

Today releaseUpdate runs on a freshly created thread that calls Looper.prepare, then releaseUpdate, then Looper.loop. releaseUpdate calls uploadImgs and then uploadContent unconditionally. uploadImgs only assigns imageDataBean when the HTTP result is non-empty, so an empty result or an exception leaves the field at whatever an earlier call set, possibly null. The existing comment even admits that uploadContent then sends no cert_thumbs[] entries. In addition, the catch block at the end of the content upload only prints the stack trace, so the loading dialog is never dismissed on failure.

First, I reset imageDataBean to null at the start of the upload attempt. That way a failed upload can never reuse stale image data from a previous submit. Then releaseUpdate checks the result: if imageDataBean is null or its code is not 0, it dismisses loading, shows the request_faile toast with the failure icon, and returns before uploadContent. This check belongs in releaseUpdate rather than inside uploadImgs, because the decision to continue is about the whole sequence, and uploadImgs has several failure paths that end either with the field null or with a non-zero code. The comment has to change to say the content is no longer sent. The content upload's catch block gets the same dismissLoading and toast treatment. The toast is raised from the worker thread, which is probably why that thread prepares a Looper at all. I should check that Tools.ToastMessage and dismissLoading tolerate being called off the main thread, as the existing code presumably already does on its success paths.

The thread's Looper.loop never returns, so the thread outlives the activity. I record each worker's Looper in a synchronized list when the thread starts, and in onDestroy I quit each one and clear the list. That ends those threads' loops; an upload that is still blocking in the HTTP call will still finish its own work first. I chose a list over a single field because a user could trigger submit more than once.

A test should cover three things. An empty or failing image upload must not send the content request and must show the failure toast. A content-upload exception must dismiss loading. A second submission must not reuse imageDataBean from the first.